In the home activity, the SQL string that saves a blood pressure reading is held in a variable named `insertEmployee`. That name doesn't match what the code does and misleads anyone reading it. It should have a name that says it inserts a BP record, with behaviour unchanged.

The home activity builds a parameterised INSERT into usertable. It lists six columns: sys, dia, pul, sta, date and time. The id column is left out so AUTOINCREMENT assigns it. The statement runs through `bloodpressureDatabase.execSQL` with the six values as bound String arguments. The local holding the statement is called `insertEmployee`, but the app stores no employees. I'm renaming it to `insertBpRecord`. The same tidy-up fixes misleading or misspelled names elsewhere, such as `alltempNotes`, `setmonth`, `bprecrdcontext` and the capitalised `AdRequest` local.

The variable is local and used in exactly one place, the `execSQL` call right below it, so I rename both spots together and touch nothing else. The SQL text, the column order, the argument array and the success toast all stay exactly as they are. No schema or query meaning changes. This is purely a naming change, so there is no new behaviour for a test to pin down. At most, an existing test that adds a reading and reads back one matching row should still pass unchanged.